Looking up a downloaded app's file by package name can return the location of a SKYWORTHAPP download that has not finished yet. Callers then get a path to an incomplete file. The lookup should only return a location for a task that has finished downloading.

In SkyDownFileManager, the loop walks the download task records. For each one it decodes taskextrainfo and checks that task_type is SKYWORTHAPP. It deserializes a SkyNetAppInfo and compares pname to the requested packageName. The first match wins, and the loop takes locationurl and breaks. Nothing reads taskstate, so a task that is still running or has failed can be returned. It can even come before a finished task for the same package and hide it. The comment says this outright.

The smallest fix is to also require taskstate == 2, which the comment will record as finished, in the same condition as the package match. A task for the right package that is not finished then just falls through, and the loop keeps looking for a finished one. That answers the case of one finished and one unfinished task. Dropping filePath after the break would not. I should probably confirm that 2 is the finished value wherever task states are defined. A test should cover three cases: only an unfinished task for the package gives no path, an unfinished task listed before a finished one gives the finished task's locationurl, and a finished task alone still resolves as before.